In the security question setup screen, the card that holds the question is stored in a field called `cd`. The name says nothing about what it is. It should read as the question's card, to match the other question views beside it and the sibling change and forget screens. Behaviour must not change.

In Activity_Security_Question_Setup, the field `cd` holds the CardView found by R.id.cardViewQuestion. The spinner listener sets its visibility to the same value it gives questionTextView: View.GONE in one branch and `visibleOrNot` in general. Beside answerEditText, questionSpinner and questionTextView, a two-letter name is the odd one out. Readers have to look up what `cd` means. The sibling change screen uses the same short name, and I'm renaming the field there in the same pass. The same pass also cleans up other short locals in those screens, such as the theme index and the FROM_PATTERN extra.

I'm choosing `questionCard` because it names the role rather than the type, and it pairs with questionTextView. The field is private, so the only places to update are the declaration, the findViewById assignment and the setVisibility call inside the listener. Nothing outside the class can refer to it. No layout IDs change, so no test is needed beyond checking that it compiles and the card still hides and shows with the question text.